The video loader cannot build an AssetPreloadTask the way it naturally holds its pieces. It has its repository first and only app-wide AppDispatchers, not CoroutineDispatchers, so it must adapt both at every call site. It needs a constructor accepting that form directly.

AssetPreloadTask has a private primary constructor that takes a leading 1 plus the assets holder, repository, listener, url and a CoroutineDispatchers. A secondary constructor puts the assets holder first and defaults the dispatchers to CoroutineDispatchers.DEFAULT. The video loader holds an AssetDecoder repository, an assets holder typed as Any, and an AppDispatchers. To keep each video call site from wrapping dispatchers and reordering arguments, I'll add another secondary constructor in that order. It delegates to the primary constructor with the same leading 1 and builds CoroutineDispatchers from three lambdas that read dispatchers.main, dispatchers.io and dispatchers.default.

Passing lambdas instead of the values means each dispatcher is read when it is requested, not copied when the task is built. That probably matches how CoroutineDispatchers is built elsewhere, but the ordering of its main/io/default parameters still needs checking. Overload resolution also needs a look: an Any parameter next to the existing form could be ambiguous. A test should build a task through the new form and check that it runs work on the given AppDispatchers.